The watch settings screen misbehaves in a few ways. Opening the delete-connection confirmation for a law parent lowers the stored law-parent count even when the user cancels, so later attempts can show the wrong dialog, such as the "last law parent" warning when others remain. After contacts load, the pager can land on the wrong watch instead of the current one. The calls that open the "not connected" screen also need to match that screen's real intent factory. All three paths should behave correctly.

In the delete-connection dialog setup, both law-parent branches run lawParentCount-- while only choosing the title, body and button labels. So the count drops when the dialog is built, not when a deletion happens. If the user cancels, it stays low, and the next attempt can take the lawParentCount <= 1 branch and warn about deleting the last law parent when that is false. I am dropping both decrements so that building the dialog has no side effects. Whether the count should fall after a confirmed deletion or be rebuilt from the refreshed contacts still needs a look. Otherwise I may fix the cancel case and break the confirm case.

When the pager is set up, the code loops over data to find the first contact whose getUserId() matches watchUserId, ignoring case, and then calls binding.watchPager.setCurrentItem(i). The index has to come from the same list the pager shows, which is probably contacts2. If data is ordered or filtered in another way, the index points at the wrong page. I am switching the loop to contacts2 and keeping the match case-insensitive and stopping at the first hit.

The two places that clear contacts and start NotConnectActivity call createIntent. Other callers, such as WatchInitActivity, move to NotConnectActivity.newIntent, so I am using that name here too. Tests should check three things. Cancelling the law-parent dialog leaves the count unchanged, so reopening it shows the same dialog. The pager selects the index of the matching user id in contacts2 even when its case differs. The not-connected path still starts NotConnectActivity and finishes this activity.